The wheel view's per-sector icon loading calls the image library through short names that are unclear (`l_2.c`, `.a`, `.j`, `.b`, `fy.j_2`, `fx.c_2`). These do not match the library's public API as the rest of the project now uses it, so this code is unreadable and out of step. Loading should read as ordinary image-loader calls. Behaviour stays the same: each sector gets a 32dp icon, or the default avatar on failure.

Right now, in the loop over the prize names, each icon is requested with a chain of opaque calls. In order, they fetch the loader for the context, load the resolved URL, ask for a bitmap, set `R.mipmap.default_user_img_icon` as the error image, size it to 32dp square, and hand it to a target whose two `a(...)` overrides handle success and failure. Both overrides call `setSectorIcon(index, …)` with the captured final `index`, so each callback fills only its own slot. The failure path also calls the super method first.

I am renaming each step to the Glide 3 API it matches: `Glide.with`, `load`, `asBitmap`, `error`, `override`, `into`, with a `SimpleTarget<Bitmap>` whose overrides are `onResourceReady` and `onLoadFailed`. I am keeping the same order and arguments so behaviour does not change. It also lines up with the other screens that are being moved to `Glide`, `SimpleTarget` and `GlideAnimation` in the same way. I am using fully qualified names inline rather than touching imports, so the edit stays local. A check should confirm that icons land in the right sectors, and that a broken URL still shows the default avatar at the same index.